Some Java callers need direct field access to the application's shared main activity and lock. The application also needs one place that holds the toolbar search text currently being run. The startup check that turns off a saved picture-in-picture setting should use the project's API-26 check and say why in its comment.

Right now the companion of BaseApplication exposes mainActivity and lock as Kotlin properties. Java code therefore has to go through generated accessors, while mainHandler is already a @JvmField. I'll mark mainActivity and lock @JvmField as well so Java callers can read them as plain static fields. Any Java sites that currently call the getters probably need a look. Kotlin callers, such as the new playlist-generation coroutine reading BaseApplication.mainActivity, are unaffected. I'm also adding a currentQuery string, initialised to empty, to hold the toolbar search text without carriage returns. The code that strips them and sets it still needs writing elsewhere.

At startup, Options.pip is forced to false when the device lacks picture-in-picture. I'm switching that condition from SdkChecks.supportsPip() to SdkChecks.isAtLeastApi26(). The new coroutine already uses that check, and the comment will say that PiP needs API 26. I should confirm that isAtLeastApi26 exists in SdkChecks and that supportsPip has no other remaining users. A test should pin down that a saved pip=true is cleared below API 26 and kept at 26 or above.